The JSON parsing in PagerMainActvity does not build against Gson's public API: it assigns the JsonReader lenient flag directly and builds the list type token in a way Gson does not expose. The quote list should load again, with the same empty, truncated and trailing-content behaviour as intended.

Right now the method wraps the input in a JsonReader, sets lenient by assigning `reader.lenient` directly, peeks, and reads the list with `gson.getAdapter(new TypeToken<>(listType))`. Gson's JsonReader keeps its lenient flag behind accessors, and TypeToken is built from a runtime Type through its static factory rather than a public constructor taking a Type, so both forms fail to compile. The fix is to use `setLenient(...)` and `TypeToken.get(listType)`. Rewriting the parse as a plain `gson.fromJson` would be simpler, but it would lose the explicit handling the comments describe, so I keep the structure.

The surrounding logic stays: strict mode goes back on in the finally block before the trailing-content check, and `isEmpty` decides whether an EOFException means an empty document (result null) or a truncated one (syntax error). Where `listType` comes from probably deserves a look, since a helper holding the ArrayList of Quote type now exists. Tests should pin down that valid input parses into the list, empty input gives null, truncated input throws JsonSyntaxException, and trailing content after the first value is rejected.